The method that removes stale menu entries, and the low-detail plane check a little further down, still use the old names for the shared menu state and the current plane. Other code already reads and writes the menu option count, the action, target, opcode, identifier and argument arrays, and Constants.plane under the new names. This method should use those same names so that every part of the program agrees on one set of fields and the file builds. How it behaves must not change.

Right now removeStaleEntries walks the menu up to client.entryCount times -2093403587. For each entry whose key passes SceneHelper2.isSpecialKey, it moves every later entry down one slot in six parallel arrays and then lowers the count by -1404209899. The code that adds menu options, and the dispatcher that runs one, already use client.menuOptionCount, menuActions, menuTargets, menuOpcodes, menuIdentifiers, menuArgumentsX and menuArgumentsY. The entry names here probably no longer exist on client, so this method is out of step with the rest. The lowDetail check further down has the same problem: it reads Constants.currentPlane, while getPlane in GameUtils reads Constants.plane.

I plan to rename the fields and nothing else. The pairing has to follow how the other callers fill the arrays. The insert code stores the action text, target text, opcode and then p3, p4, p5, and the dispatcher reads them back under the same names, though in a different order. So entryIds maps to menuActions, entryArgs to menuTargets, entryKeys to menuOpcodes, and entryParams, entryValues and entryExtras map to menuIdentifiers, menuArgumentsX and menuArgumentsY. The isSpecialKey test must be run on menuOpcodes. If I pair two arrays the wrong way round, the build would still pass because the types match, but menu entries would get out of line. I am leaving the multiplier constants, the dummy guards and the shift loop as they are, even though what the constants mean is unclear, because the other callers use the same ones.

I still need to search the project for any other reads of the entry names or of Constants.currentPlane. A test should fill the menu with a mix of special and ordinary opcodes, including two special entries in a row and one in the last slot. It should then check that the count drops by one for each removed entry and that the remaining rows stay aligned across all six arrays. Because index keeps increasing after a shift, the second of two adjacent special entries may be skipped. The test should record whatever happens there now, so the rename cannot quietly change it.